Some callers read `photoTextSearchListener` and `aiHomeCallback` on `WelderexOcrPpModule` through property access. Others call `getPhotoTextSearchListener()` and `getAiHomeCallback()` as functions. Kotlin rejects the function form on a plain property, so those callers do not compile. Both styles should work and return the same value.

Right now `photoTextSearchListener` and `aiHomeCallback` are plain `var` properties on the object. Their getters return null and their setters do nothing. From Kotlin they can only be reached with property syntax. Call sites that write `getPhotoTextSearchListener()` or `getAiHomeCallback()` fail to resolve. I cannot just add a member function with that name, because it would clash with the property's own JVM getter of the same signature.

So I rename each property's JVM getter with `@get:JvmName` to a distinct name. Then I add explicit get-functions that return the property. That keeps the property form working and restores the function form. The same approach is going into `moshi` and the history DAO elsewhere, so I follow it here. The setters keep their default JVM names. Java callers that used the old getters will probably now go through the explicit functions, but that still needs a look. A test should check that both call forms compile and return the same value.